On the three-tab screen of Ti_ZiYuan_Zuoye_Activity, the sliding cursor under the tabs is not centered under its tab. It sits off to one side, and its end positions after a swipe don't line up with the tab labels. Selecting a page can also crash when no animation applies to that transition. The cursor should sit centered under whichever tab is active, and page changes should never crash.

The cursor offset is computed as (Window_width / 3 - bmpw) / 3. Each tab is a third of the screen wide, so the slack left around the bitmap within one tab is Window_width / 3 - bmpw. Centering needs half of that on each side, not a third. With the example in the comment, 1080 px and a 60 px bitmap, the current value is 100 when it should be 150. The error also feeds into onPageSelected, where tabOne = offset * 2 + bmpw should equal one tab width. Today it comes to 260 instead of 360, so every translation undershoots. Changing the divisor to 2 fixes both the initial matrix translation and the per-tab steps, and tabTwo = tabOne * 2 becomes 720. The explanatory comments with the worked numbers need updating to match.

Separately, animation starts as null and is only assigned in the branches of the page/currIndex switch. If page and currIndex fall into a combination no branch handles, for example reselecting the current page, setFillAfter dereferences null. I'll guard the three calls with a null check rather than adding a default animation, since "no movement" is the right behavior there. currIndex is still updated before the guard. A test should check that offset equals (width/3 - bmpw)/2 and that calling onPageSelected with an unhandled transition doesn't throw.